The close and acquire buttons in the express ad dialog sometimes fail to close the popup, or close a different one. They act on a shared dialog reference rather than the popup they belong to. Each button should always dismiss its own popup.

Right now both click handlers in ExpressAdBinder call ExpressAdDialog.layer?.dismiss(). That is a shared reference, not the layer this bind works on. If the shared field is null, the tap runs showNativeExpress (and complete() for acquire) but the popup stays open. If the field points at another dialog instance, that one closes instead. The binder already has the layer it is binding, so I'll call layer.dismiss() directly. I'll remove the null-safe call on the shared field rather than patch it, because patching it would only hide the stale-reference problem. AdCloseBinder and AdRandomBinder use the same pattern through AdClose.holder() and AdRandom.holder(), so they get the same switch to their own holder. Once nothing reads these shared accessors, they may be removable, but their other callers still need a look.

The order of operations stays as it is. showNativeExpress runs first, then complete() on acquire, then dismiss. Acquire stays gated by ClickGuard.canClick(). A test should show that tapping close dismisses the bound layer even when the shared ExpressAdDialog.layer is null or refers to another dialog. It should also show that acquire dismisses only when canClick() accepts, and calls complete() exactly once.